In the main screen, the response for the pending-exam count is cast as if it held learning items, not exam items. The exam badge should come from a response typed by exam items, to match what the request returns. A stale import should also go.

When the listener handles case 2 in MainActivity, it casts the response to BaseModel<BaseListModel<LearningListBean>>. It checks errcode, then passes data.getCount() to setExamNumber. Only the count is read, so at runtime the wrong element type does nothing visible, because generics are erased. But the code misstates what this request returns: the payload is an exam list, and ExamListBean is already imported for that. If anyone later reads items from this list, they would get a ClassCastException or misparse the data. That depends on how the response was deserialized, which probably uses the request's declared type and still needs a look.

The fix is to cast to BaseModel<BaseListModel<ExamListBean>>. The errcode check and the count read stay as they are. After that, LearningListBean looks unused in this file, so I'll drop its import. I should confirm nothing else here uses it. A test should check that a successful case-2 response sets the exam number from the count.